The ad callback classes hold their actions as `gb.a_2` and fire them with an unclear `b()` call. Nobody reading this code can tell that these are plain no-argument callbacks. They should be typed and invoked as ordinary Kotlin zero-argument functions, consistent with the other listeners and loaders being converted alongside. Behaviour must not change, including when each action runs relative to clearing or storing the loaded ad.

Today AdMobLoadCallback keeps three fields, `onFailure`, `onSuccess` and `callback`, all typed `gb.a_2`. In `h` it clears `loader.loadedAd` and then calls `b()` on the failure action if that action is non-null. In `i` it calls `b()` on the success action and only afterwards stores the ad. The callback type is opaque, so I'm retyping these fields as `kotlin.jvm.functions.Function0` and calling `invoke()` instead. The sibling classes AdCheckFailureListener, FacebookInterstitialListener and NativeAdLoader move the same way, so the whole ad path ends up speaking one type. A local alias would only keep the unclear name alive.

The constructor still takes `FlagToggleAction` values and assigns them to these fields. That only compiles if FlagToggleAction is a `Function0`, so I need to check it, probably in its own file. The ordering must survive exactly as it is. On failure the ad is cleared before the action runs. On success the action still sees the previous `loadedAd`. The null checks stay as well. A test should drive `h` and `i` with recording actions and assert what `loadedAd` holds when each action fires. It should also check that null actions don't throw.